Tapping the download button on a class's video player does nothing visible today. The section never shows up under 下载列表, and it never reaches 本地视频 once it is done. So nothing can be cached for offline viewing from the place learners actually watch. The wanted behaviour: a tap on the player's download button records that section for the signed-in user as an in-progress cache, which the download list then shows. When the download finishes, the section moves to the local videos. Offline watch time should keep counting as it does now.

The player already reacts to its download button by posting a `BaseEventBean` of type `CREATE_DOWNLOAD_M3U8_TASK_EVENT` on EventBus. Its data is probably a `PlayListBean` JSON with the chosen source index in `downLoadPos`. I find nothing that subscribes to that type, so the event is dropped. No `CacheCourseRecord` row is written, and the download list, which reads rows with `cacheSuccess` 0, stays empty. The existing test hides this. It inserts both the pending and the finished rows straight into Room and never goes near the player.

The handler cannot live in the player activity. The download has to outlive the screen: the user taps and leaves, and the record and the later completion update must still happen. I'll follow the pattern of `DownLoadHandoutsHelper`, a Kotlin `object` subscribed on the main thread and registered in `TabletApplication.onCreate` behind an `isRegistered` guard. On the event it parses the bean and picks `sourceInfoBeans[downLoadPos]`. It reads the phone from `LAST_LOGIN_PHONE_KEY` and the company from `AppUtil.initDataBean.companyId`. It inserts a row with status 0, then hands the URL plus a `CourseInfo` (class, course, chapter, section) to `M3U8Downloader`. A second subscriber on `M3U8Task` watches for state 3, which marks a finished download. It then calls `updateCacheStatus(..., 1)` so the row moves to the local videos. Tasks without `courseInfo` are ignored.

Edge cases. A second tap on the same section must not duplicate the row, so the insert only happens when `getExists` finds nothing for that key. The id is a hash of phone, company and the four ids, so it stays stable across taps. The downloader is still asked again, which is probably fine for resuming. The video size is 0 until something fills it in. I also need to confirm that `M3U8Downloader.download` accepts a `CourseInfo` and that `M3U8Task` carries it back; if not, the downloader library needs that too. The DAO needs `getExists` and `updateCacheStatus` with these signatures, and that needs a check as well.

For the test, I'll drive the real flow. Open `ClassCourseActivity` for class c1, expand 建设工程经济, then 第一章 资金时间价值, pick 1.2 资金等值计算, press `ivDownLoadVideo`, and leave. Then assert that exactly one row exists for s2 under the test phone and "prinevo" with `cacheSuccess` 0. That pins that the company id in the test setup resolves to "prinevo". The test registers the helper with EventBus itself, probably because the test application does not go through that startup path; this needs a look so a double registration cannot throw. The finished 1.1 row is still inserted directly, the way the downloader would leave it, since a real completion is out of reach here.

The rest of the test stays as it was: the download list shows 1.2, the local videos show what Room holds, and offline watch time goes up. The test name should say that the cached video now comes from its player.